The tab UI classes no longer compile. TabStripPanel still reaches the tabbed pane through the owner's old field name, which the owning UI class no longer uses. Each helper panel should reach the pane through the owner's current field so the tab strip builds, paints its border and shows tooltips again.

TabStripPanel paints itself, then draws the tab-area border on top by asking its owner for the tab placement and selected index. It also hands tooltip requests to the tabbed pane. Both calls go through owner.tabbedPane. The owner's pane is now reached as owner.pane: TabAreaPanel, TabScroller and TabLayout are all being moved to that name. Unless this class follows, it stops compiling. The fix is a plain rename of those three references. I am not adding a getter or keeping the old field as an alias, because the sibling classes all read the field directly, and two names for one pane would drift apart.

Behaviour stays the same. The border still follows the current placement and selection. Tooltips still get the event in this panel's coordinates, which the existing comment already points out. I still need to check the remaining classes in the tabs package for leftover uses of tabbedPane or tabPane. A useful test is that the package compiles, and that a tooltip and a repaint after a selection change still work on the strip.